The form-layout principal list is only tested for the administrator, who sees every user in the test domain. A technician whose scope is limited to one OU should see only the principals inside that OU, and the count on the page should match. The users in other OUs, such as OU=Staff, should be neither listed nor counted. This matters because a delegated technician should not be able to pick objects outside their scope in a form, and nothing currently guards that behaviour.

The existing tests sign in as admin and read the LIST page. The full list gives five choices: the %userName% placeholder first, then the users, with countValue at 4. A search for "zed" shows the no-match message. None of this says anything about scoping by technician. That is the gap. If the listing query ignored the technician's OU restriction, no test would catch it, and a scoped technician could pick out-of-scope users in a form.

I want a test that builds the smallest possible scoped world. It adds one extra ADObjects user, i20 Ivy, under OU=Other,DC=f11,DC=test. It creates a technician i20_tech, signs in with the same password the admin uses, and links it to that OU through an ADMPTechnicianOU row. I need a small pair of helpers to create the technician and return its id, then remove it again. I will take them from the test server next to browser, signIn and sql. Whether that server already has something like this needs a look; if not, I add the helpers there so that other page tests can reuse them. Cleanup goes in a finally block that removes both the technician and the extra user. Other tests count the domain's users, so a leftover row would break them.

The test pins down three things. The choices are exactly the placeholder followed by Ivy's DN, in that order. The count is 1, not the four users of OU=Staff. The request asks for RANGE=10, so paging does not hide an extra row. If the test fails, the listing or its count query probably needs to apply the technician's OU filter. The placeholder should stay first either way.